The JMH thread count configured for a task never takes effect. The extractor reads the wrong platform parameter, the repetition timeout, as the thread count, and the options it builds ignore threads altogether. Benchmarks should run with the number of threads the user configured, defaulting to one.

Right now the JMH options builder declares `threads = 1`, then fills `threadNumber` from `BRunnerKeywords.InnerLevel.REPETITION_TIMEOUT.full`. That looks like a copy-paste slip from the timeout lookup. Even if the value were right, `threads` is never passed to the `OptionsBuilder`, so JMH always falls back to its own default. I need to fix both things. The lookup should use the `THREADS` keyword, and the builder chain should call `.threads(threads)` next to `forks` and `timeout`. Reading the keyword alone would not help, and fixing only the builder would feed it a timeout value as a thread count.

When the parameter is missing, `threads` stays at 1. A non-numeric value still throws from `Integer.parseInt`, just as it does today. I'm not adding validation here.

A test should build a task with `THREADS` set to some number and check that the resulting `Options` report that thread count. It should also check that setting only the repetition timeout leaves the thread count at one.